The Greek unit labels are built against a state type whose name says "calculator", although it only holds translated unit names. They are filled through two helper classes, one imported from another package and one local, whose long "XToY" method names differ from the helpers the Italian, Norwegian and German sets use. Every locale in app.units3 should fill its labels through one shared set of helpers under a translation-oriented type, with shorter names per unit group, and the visible Greek labels must stay exactly as they are.

Today the Greek static initializer builds a CalculatorState for "el" in a local, assigns most fields directly, and then calls four-argument helpers. Some helpers come from SharedUnitNameSetters, imported from the unitnames package. The rest come from UnitNameSetters, which resolves inside app.units3. It finishes with setRem and setSievert before publishing GREEK. The sibling locales each follow their own pattern. The Italian set mixes UnitLabelHelper from app.common with UnitNameFiller. The Norwegian set mixes LazyGridUtil, which sits oddly in a compose package, with an existing UnitConversions. The German set uses UnitLabelHelpers from a helpers package. So the same job, filling four labels per unit group, is spread over several classes and packages with names that do not match.

That spread is the real cause. Each locale has to know which helper owns which group. The method names encode endpoints such as setImperialBushelPerMinuteToCubicCentimeterPerHour, and the Greek file still has to import across packages. I'll move every locale onto UnitConversions in app.units3. It will have one method per group, named after the group: setBushelPerMinuteUnits, setCubicInchPerHourUnits, setLowerFrequencyUnits, setHigherFrequencyUnits, setRadiationDoseUnits and so on. The state type becomes UnitTranslation. Once that is done the Greek file needs no import at all. The Rem setter becomes setRoentgenEquivalentMan so it reads like a unit name rather than an abbreviation.

I could keep the old helper classes as thin delegates, or leave the Greek file on its unitnames import. But the other locales are being moved in the same sweep, and UnitConversions already lives in this package. Keeping parallel entry points would just preserve the confusion. The comments above the helper block still describe SharedUnitNameSetters and UnitNameSetters and the import that no longer exists. They probably need rewording, but the behavioural change doesn't depend on them.

The main risk is argument order. Each call takes the state plus exactly four strings. Swapping two of them still compiles and quietly mislabels units. The old Greek names say "Imperial" bushel and gallon, the Italian one says "UsBushel", and the Norwegian one says plain bushel. Now a single setBushelPerMinuteUnits and setGallonPerHourUnits serve all of them, so I need to confirm which fields those methods write. The Greek first label must still land where it did. Repeated labels hide mistakes. The three ton-rate strings are identical, and "Γαλόνι/ώρα" and the bushel-per-hour labels appear twice, so a reordered parameter would not show up visually in Greek. Order matters too. A helper that writes a field also set directly earlier wins, so the new helpers must write the same set of fields as the old ones.

Beyond this file, UnitTranslation must expose the same fields and constructor, plus setRoentgenEquivalentMan and setSievert. Every other locale holder in the package, the Italian, Norwegian and German ones and any not yet touched, has to switch type and helper names together. Otherwise the package won't compile. Callers that read GREEK through its declared type will need the new type name too. The old helper classes can probably go once nothing references them, but that still needs a search.

A test should load GREEK and check that it is non-null, built for "el", and that every label matches its value from before the change. That covers at least the fields set through each helper, the Rem and Sievert labels, and the frequency and radiation groups. Snapshotting all fields before and after would catch any swapped argument. The same comparison should run for the Italian, Norwegian and German sets.